The workspace switcher sheet draws its own simplified rows today. Each row shows only a name, a bare "个人" or "团队 · N 人" line and an unlabeled check mark, and a progress bar sits above the list while an action runs. It should use the app's proper workspace row instead: avatar, name, roles and members, badge, and a labeled icon for the current workspace. The account tests should check for that richer row.

Right now WorkspaceSwitcherBridge lays out each workspace as a Row with two Texts and a Check icon whose contentDescription is null. That is why the account test can only wait for "个人". Nothing there identifies the current workspace for accessibility or for tests. The app already has a full row composable, WorkspaceItemContent, which takes the selected flag, the workspace and busy. I'll drop the hand-built row and keep the clickable(enabled = !busy) wrapper, as a Box padded 6.dp horizontally around that content. While busy, WorkspaceItemContent shows a spinner in the icon slot, so the separate LinearProgressIndicator goes away. It is called through .h(Composer.of(currentComposer), 0), which is an unclear calling form, so I should check it renders inside the LazyColumn item.

The test should wait for the personal workspace's line, "个人空间 · 数据仅自己可见". It should also assert that some node's ContentDescription contains "当前工作空间", which needs SemanticsProperties and getOrNull imported. It should still assert no crashes. Separately, the profile screen's update entry probably now reads "检查新版本" rather than "检查更新", so the sign-out test's expected strings need updating to match.